Once an article has been opened, nothing on the device remembers that it was read. Read state only goes to the server's read history. The app should be able to tell locally whether an article was already read, for example to show read articles differently in lists.

Right now recordRead in MasterRepository only fires api.recordRead with the articleId and masterId and subscribes fire-and-forget. The url parameter goes unused, and nothing is kept on the client. So the UI has no cheap, offline way to ask whether an article was opened. Fetching read history from the server for every list row would be too heavy. I'll write a boolean into the shared preferences that ApiManager already exposes, under a key built from "article_read_" plus the articleId. I'll add an isArticleRead query that defaults to false. The local write happens before the network call, so the mark sticks even if the request fails. I use apply rather than commit to keep it off the blocking path.

The key depends on articleId alone and ignores masterId. That is probably fine if article ids are globally unique, but it still needs a look. Callers such as list adapters still need wiring to use the new query. A test should check that isArticleRead is false for an unseen id, true after recordRead, and independent across different ids.